When an NF-e 4.00 send XML is parsed, two pieces of IBS/CBS data are lost. In the totals, the values from the credit reversal group (gEstornoCred) are read and then dropped, so the parsed invoice's IBS/CBS totals have no reversal amounts. For each item's operation presumed credit (gCredPresOper), only the base and classification survive, and the IBS and CBS credit subgroups are discarded. Both should be kept on the parsed Nf so callers can read them.

In the totals block the parser builds a Totais.TEstornoCredito from gEstornoCred. It fills the IBS and CBS reversal values, each with dots stripped and parsed to two decimals. That object is then never attached to totaisIbsCbs, so it goes out of scope. The presumed credit composition has a similar gap. It sets the base and cCredPres on credPresumidoOp, calls comporCreditoPresumidoIBSCBS for gIBSCredPres and gCBSCredPres, and ignores what comes back. The comment says outright that those objects are not kept. In both places the work is already done and only the assignment is missing. So the fix is to store the reversal with setEstorno and to pass each composed credit into setCreditoIbs and setCreditoCbs. I'd rather not rebuild these objects elsewhere or add a separate pass.

I still need to check that the credit-presumido type exposes those setters and that comporCreditoPresumidoIBSCBS copes when one subgroup is absent. It is probably null-tolerant, since it was already called unconditionally. The reversal assignment sits inside the branch that handles gEstornoCred, so invoices without that group are unaffected. Tests should cover both cases. The first is an item with both credit subgroups, checking that the IBS credit value and the CBS suspensive value come through alongside base and classification. The second is a totals block with gEstornoCred, checking that the IBS and CBS reversal values land in getTotais().getIbsCbs().getEstorno().